In the song screen with the eight-slots-a-bar view, a chord can be placed off the beat, for example on the "and" of beat 2. Playback of such chords needs to be right and pinned by tests. An off-beat chord that repeats the chord already sounding should not restrike the bass. A chord with the same root but a different bass, such as C over E, should still sound its new bass. A chord marked as delayed by an eighth should sound on the following beat. Without this, bass lines stutter or land in the wrong place.

The existing play tests in SongPlayTest only put chords on beats and check what the synth hears. Nothing covers a chord entered at tick 240, half a beat in when the v_8 view is on. I still need to check how the player treats those positions. I suspect it compares an incoming chord with the one already sounding only by root and quality, or not at all, so it may restrike identical chords. It may also let a slash bass be lost, or ignore the delay marker that the chord picker stores.

The cleanest check is the bass channel. I can play bar 1 once and collect the pitch classes of every "noteOn 0" that the synth receives. A shared helper, bassOfBar1, taps slot 1, confirms it, sets the tempo to 220 so the run is short, and turns off repeatAtEndSw in OptionActivity so the bar plays only once. Then it filters synthSince from a mark. Checking order and count, not timing, keeps the test independent of thread scheduling. Checking pitch classes keeps it independent of octave choices.

The first test places C major on beat 1, C major again at beat 2 tick 240, and C major at beat 3 tick 240. It turns the last one into C over E by holding the slash quality and tapping E. The expected bass is exactly 0 then 4. The repeated C must add nothing, and the slash chord must count as a change even though its root and quality match. That edge case is the one that matters: deciding "same chord" by root and quality alone would wrongly drop the E. So the comparison has to include the bass note.

The second test places G major at beat 2 tick 240 and taps the delay quality. I first assert that the stored entry at BarChaser(1, 2, 240) reads "G:ma:G:del8:", which ties the picker's output to the data the player reads. Then I expect a bass of 0 then 7. Exactly two bass notes means the delayed G sounds once and is not both played at its written spot and again later. I would like to assert that it lands on beat 3. Counting notes can't show that, so whether the player honours the delay by moving the onset to the next beat still needs a look in the player's chord scheduling.

Beyond the player fix, the test file needs imports for MotionEvent, PlayerSong, BarChaser, and the SongScreen helpers note, quality and touch. Those helpers presumably exist already in SongScreen, which should be confirmed. The slash gesture depends on ACTION_DOWN and ACTION_UP reaching the quality button in the right order, so touch has to dispatch real motion events.